The gestational-day calculation in ChecklistRecordActivity is hard to follow. It copies values through a chain of throwaway Long locals (long3, long4, long5, long7, current_Dates) before dividing. It should read as the plain formula it is, with the result left exactly as it is today.

The method takes 280 days in milliseconds (longTime) and a day in milliseconds (long2). It subtracts the first from due_Date_second to get the start date, then subtracts that start from today's date, parsed via DateHelper.strToDateLong. It integer-divides the difference by a day. Each subtraction first copies its operands into fresh Long variables, so the reader has to trace aliases to see it is just (current − (due − 280 days)) / day. I'll collapse it so longDate and long6 are computed directly from the source values, and long9 divides long6. I'll keep the existing Long types and names rather than rewriting to primitive longs, so nothing else needs checking.

Behaviour must not move. Truncation still drops partial days, and the month+1 parsing stays as is. A test should confirm that a due date 200 days ahead still yields 80. The same alias cleanup is going into the similar method in AddMyPenActivity and into BaseActivity and DateUtils, so the style stays consistent.